The app component still builds an injection subcomponent for MarketOverviewFragment, and the same happens for MarketsTabFragment. The market overview wiring is also confusing and wrong in practice. Its names say MarketOverview, but it hands out a MarketWatchViewModel. The fragment's view model and the factory it receives are built by separate calls, so they hold two different instances. The component should stop registering and building injectors for these two screens. Every other fragment, such as Sector, Mtf and Balance, should keep being injected exactly as it is today.

Right now the component's nested MarketOverviewFragmentSubcomponentBuilder accepts a seed instance and creates a MarketOverviewFragmentModule if none was set. It then returns a MarketOverviewFragmentSubcomponentImpl. That impl's inject sets two fields through MarketOverviewFragmentInjector. setViewModel receives the result of getMarketOverviewViewModel. setViewModelFactory receives getFactory, which itself calls getMarketOverviewViewModel again. Each call goes through MarketOverviewViewModelProvider into the module's provideViewModel, and that constructs a new MarketWatchViewModel from the DataManager and the app module's scheduler provider. So the fragment's marketWatchViewModel and the view model wrapped inside its ViewModelProviderFactory are two separate objects. Anything the fragment reads through the factory is not the object it was handed directly. The existing comments point out both the naming mismatch and this double call.

I could try to repair the subcomponent by building the view model once and passing it to both setters. The requirement is different, though: these screens should not be registered in this component at all. Patching code that is about to go away only adds churn. So I am deleting the MarketOverview builder and impl classes from the component. The imports they alone used go with them: MarketOverviewFragmentSubcomponent, MarketOverviewFragmentInjector, MarketOverviewFragment, MarketOverviewFragmentModule, MarketOverviewViewModelProvider, MarketOverviewFactoryProvider and MarketWatchViewModel. Nothing else in this class needs these names, so dropping them causes no unused or missing references.

The deletion has to stay consistent with the parent component. There, the fields marketOverviewFragmentSubcomponentBuilderProvider and marketsTabFragmentSubcomponentBuilderProvider go away, along with their Provider initialisations and their entries in the fragment-to-builder map. MarketsTabFragment is handled the same way. Leaving a map entry whose builder class no longer exists would not compile. Removing the builder while keeping its provider would be just as broken. The module, provider and injector helper types, and the subcomponent interface, remain as standalone classes, including the MarketsTab module and providers. Whether anything still references them needs a look, but their existence does not force the component to wire them.

The main edge case is runtime. If MarketOverviewFragment or MarketsTabFragment is still shown anywhere and calls AndroidSupportInjection.inject, the injector lookup will find no factory for that class and will probably throw. I need to check every place these fragments are created and injected. Any screen that still shows them either has to stop calling inject or has to get its dependencies another way. A second thing to check: the neighbouring Sector subcomponent's inject method ends with return instance, and the edit must leave that intact so SectorFragmentInjector still sets the view model, factory and adapter.

Everything else in this component should stay untouched. That covers SectorFragment's injection, the Mtf, Balance, Logs, Stockwits, ChildPositions and UserProfile subcomponents, and the DataManager and scheduler providers they share. I am keeping the deletion confined to the MarketOverview block so the Sector impl directly above it ends exactly as before.

A test should pin down several things. The component builds. The injector map no longer has keys for MarketOverviewFragment or MarketsTabFragment, and it still has SectorFragment, MtfFragment and BalanceFragment. Injecting a SectorFragment still fills its view model, factory and adapter. A useful addition is a check that no remaining screen tries to inject the two removed fragments, because that failure would only show up when the screen opens.